The nested SessionStatus enum in SessionImpl uses placeholder parameter names, paramInt in the constructor and paramSessionStatus in compare. These tell a reader nothing about what the arguments mean. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

SessionStatus stores an int stage in value. Its constructor takes an argument called paramInt. compare takes one called paramSessionStatus and returns 1, -1 or 0 by comparing this.value with the argument's getValue(). The names are unclear and clash with the Javadoc, which talks about stage values. I rename the constructor argument to value, which matches the field, so the this.value = value assignment reads naturally. I rename the compare argument to status.

Java parameter names are not part of a method's signature, so no caller has to change and the compiled behaviour stays the same. The one thing to check is that the constructor keeps the this. qualifier. Otherwise the new parameter would shadow the field and the assignment would do nothing. The comparison logic and its return values stay exactly as they are. No new test is needed, though an existing test of compare's ordering would confirm nothing broke. Other files probably get the same kind of tidy-up, which is worth a look.